Strip the Javadoc comments from the order-detail model class and its nested classes (worker, service company, cost item). The other model classes carry no such comments, so this one should match them. The public shape and serialized field names must not change.

Right now OrderDetail has a class-level comment describing it as one order with its worker, company, photos and cost items, and noting that amounts and scores are numeric strings. Each of the nested Work, Work_company and Weixiu classes also has a one-line comment. The fields, getters such as the one returning maintenance_list, and the @SerializedName("mobile") mapping on mobileX have no part in this cleanup. The comments are the only thing I am deleting.

Deleting the comments is all this class needs, and since it is a comment-only cleanup I am not renaming the unclear names like Weixiu or pirec. Renaming them would break Gson mapping and the callers. Other files in the same cleanup probably need the same treatment, and I will check them for consistency. No behaviour changes, so no new test is needed. Existing deserialization tests, if any, should still pass untouched.